Each time a campaign row is bound, every unearned star gets its own freshly copied star image before it is grayed. Earned and unearned stars should be set up the same way, with no per-bind copy, while earned stars still keep their colour in the list.

Right now the star loop in CampaignAdapter shows every child of the bestScore layout. Children below starCount get R.drawable.campaign_best_score directly. The rest get a mutated copy of the same drawable, made through ViewUtil.toDrawable(...).mutate(), and are then passed to DifficultyUtil.grayOut. The copy exists so graying one star cannot change the shared image the earned stars use. The cost is a new drawable per unearned star on every bind, and the two branches set the background in different ways.

I want both branches to set the plain resource and leave graying to DifficultyUtil.grayOut. That only works if grayOut never alters shared drawable state. It probably needs to apply its effect on the view, or make its own copy, so I have to check it and update it as part of this work. Other callers of toDrawable may also need a look. A test should bind a row with 3 children and starCount 2, then bind rows with other counts as views are recycled. It should confirm that only child 2 is grayed and that children 0 and 1 keep their colour across binds.